When the activity hosting the teacher send-message screen is recreated, for example after rotation or process restore, the screen comes back showing the general fragment. The child that was visible before should be shown instead. On a fresh open it should still default to general.

Each time the view is created, the code takes the activity's support fragment manager and begins a transaction. It builds mGeneralFragment and msgCheckFragment up front, then always calls replace on sendmsg_layout with mGeneralFragment. After recreation the manager already restores the child fragment that was showing, so this unconditional replace throws that child away and puts a fresh general fragment in its place. The restored tab content is lost.

I'll guard the replace with a check that savedInstanceState is null. A fresh creation still gets the general default. A recreation leaves the restored child alone. Both instances are still built every time, and tab switches keep reusing them. The commit stays unconditional, which is harmless for an empty transaction. The radio group's checked state probably needs a look, so that it matches whichever child comes back. TeachSendMsgAreaFragment has the same pattern and needs the same guard. A test should check two things: a first launch shows general, and after recreation the previously shown child is still the one in the container.